The navigation methods and screen fields on the CheetaRun MIDlet have misleading names. A call that returns the player to level selection is named as if it showed a level-complete screen. Menu, sound, info and about screens have positional or mismatched names. Rename them throughout so every call reads as what it actually shows.

In Level2Canvas, two calls are meant to return the player to level selection: the back button in the region from 205 to 240 horizontally and 285 to 320 vertically, and the branch that saves progress once a level is complete. Both call app.showLevelComplete(), and the comments beside them already say "Return to level selection screen" and "Go to level selection". The name is the problem, not the behaviour. On the MIDlet the same confusion runs through the fields: a LevelSelectScreen is held in levelFiveCanvas, and Level2Canvas itself is held in level3Canvas. I am renaming rather than adding aliases next to the old names, because aliases would leave the misleading names in use.

The rename has to reach every caller at once: the other level canvases and MenuCanvas, which uses showSecondScreen, showTopScreen and showThirdScreen. Otherwise the build breaks. I keep the order of calls the same. The stopSound and stopAllSounds calls around the navigation stay where they are, and so does the save-record call, so nothing changes at runtime. The test that matters is a clean compile with no leftover references to the old names. After that, each back button should still land on level selection, and completing a level should still save maxLevel first.